The fixed-point helpers in Painter (mulDelta and crossMul) give wrong results when their operands are large. The 32-bit intermediate product overflows before the right shift, so the values come out garbage or with flipped sign. Computations and drawing that depend on them go wrong with large coordinates or factors. The helpers should return the correct 16.16 result across the full int input range.

Today mulDelta computes (value - base) * factor in int arithmetic and then shifts right by 16. crossMul forms x1 * y2 and y1 * x2 as ints, subtracts them, then shifts. With 16.16 factors, a product of two moderately sized values easily goes past 2^31, so the product wraps before the shift can scale it back down. The answer then has the wrong magnitude or sign.

I'll widen the arithmetic to long before multiplying: cast one operand of each product to long, do crossMul's subtraction in long, shift, and cast the result back to int. I'm not pre-shifting the operands, which loses precision, and I'm not using Math.multiplyExact, which would throw instead of giving the right value. The signatures stay the same, so callers are untouched. In mulDelta the subtraction value - base still happens in int before the widening, so if that difference itself exceeds the int range it still wraps. The final int cast can also truncate if the shifted result doesn't fit.

Tests should pin down:
- large operands where the old int product overflowed but the shifted result fits in an int;
- mixed signs, to confirm arithmetic shift semantics;
- the results for small inputs staying the same as before.